Tapping "Rate us" in Settings cannot be relied on. Whether the in-app rating dialog shows and how many stars send a user to the store are meant to come from Remote Config. Today nothing in the app stores those values. The switch reads as on when unset, and the star threshold is missing, so the rate screen has no valid threshold to use. The app should store both values at startup, so "Rate us" opens the rating dialog with the configured behaviour.

In `SettingsClickListener`, when the rate dialog is enabled, `settingsStrings.scale` comes from `Float.parseFloat(rateValue)`, and nothing catches a failure there. Its own comment warns that it throws if the stored value is null or not a number. The enable flag under `rate_dialog_enable_key` is never written, so it reads as on, and the threshold is probably missing too. In the default state, then, "Rate us" probably goes straight into a failed parse. The current test hides this: it writes the flag as false itself and only checks that the `market://` store link opens. I would rather make the real path work than keep the dialog off. `CallbackDispatcher` already copies Remote Config values such as `App_Maintenance` into preferences during the splash. I'll store the boolean under `rate_dialog_enable_key` and the threshold string under `rate_dialog_threshold_key` the same way. The comment in `SettingsClickListener` then only needs to say where the threshold comes from.

One edge case still needs a look: `getString` returns an empty string when Remote Config has no value, and parsing that would still fail. So Remote Config needs a numeric default for the threshold. The test should drive the real dialog with the threshold the splash stored from Remote Config, which its comment gives as 4 stars. A rating of 3 should show `feedbackLayout`, and a rating of 4 should start the https Play Store details page for the package. I'll also tighten the share assertion to compare the exact share text instead of just checking that it contains the store link.